When a shop adds a new card, the app has no way to pick its serial number. It should take one more than the highest numeric serial among that shop's matching cards, and 1 for the first card. Separately, a new unit price, and optionally a customer unit, should be stored on the local goods sorts of several goods at once.

The builder class already wraps DaoHelper for things like the order format setting. It offers nothing that reads the mch_sn values of a shop's consumption details or writes prices onto goods sorts. I want both as static helpers next to the existing ones. For the serial, I fetch the shop's details through listConsumptionDetailsByMchSn with the caller's conditions and keep the largest parsed value. mch_sn is a string and may hold non-numeric text, so any value that throws NumberFormatException is skipped instead of failing the whole lookup. An empty result gives a maximum of 0 and so returns 1. Counting rows is not an option, because gaps and non-numeric entries would give a clashing number.

For prices, I load the sorts with findGoodsSortsByMids, set uprice on each, and only overwrite customerUnit when one is given. That way an empty value does not wipe the stored unit. Then I save them all in one saveGoodsSorts call. I still need to check that those DAO methods exist with these signatures. Tests should cover the empty case, a mix of numeric and non-numeric serials, and an empty customer unit leaving the old unit in place.